In a handed-in question-bank homework report, a photo question the teacher has marked is treated as if it were unmarked. Its chips in the question card do not take the colour for a partly right answer, and its score is left out of the grade level at the top of the report. The big-question headers in the card should also read cleanly: the section title only, no score while the level is shown, and never a "--" placeholder. Teachers and students need the card and the level to reflect what the teacher actually marked.

The report is reached through the homework link: HomeWorkActivity opens with type=studenthomework and a shwId, finishes, and starts TikuHomeWorkReportActivity. The report fills quesRecyclerView with a BaseQuickAdapter. Each big question contributes a title row, then one row per question, and each question's chip, tv_sq_title, is coloured to match a key in cl_remind. The key has views for right, wrong and half-right. The level goes in tv_score inside mTitleView. The existing test for shw302 already checks that a wrong objective question's chip takes the view_tiku_error colour. Nothing checks photo questions, and nothing checks the header text.

My working assumption is that the colouring and level code read only the automatic per-question results. A photo question gets its mark from the teacher as one score for the whole big question, so its sub-questions probably have no per-question result. They fall through to the neutral colour, and their points never reach the total behind the level. The header row probably renders a score field even when the report shows a level, and falls back to "--" when that score is missing. I still need to confirm both points in the adapter and in the level calculation before I change anything.

The fix should give the teacher's mark the same standing as an automatic result. When a photo big question carries a teacher score, each of its questions should be coloured by comparing that mark with the full marks. Anything above zero and below full counts as half-right. The mark should also be added into the level computation. The other route would be to paint only the chips. I reject it because the card and the level would then disagree about whether the question counted. For the header I will show just the title when the level hides scores, so "--" cannot appear.

Edge cases: a teacher score of zero should give the error colour, and full marks should give the right colour. A photo question the teacher has not marked yet should stay neutral and stay out of the level, so an absent mark must not be read as zero. Objective questions must keep their current colours, and the shw302 assertions protect that. The fake server needs a new shw303 fixture: a bank homework with one 计算题 photo big question of two questions worth 5 each, marked 7 of 10, which should come out at level C. I need to check how the level bands are defined so that the expected C is right.

On the test side, the link-opening boilerplate moves into a helper, openReport(shwId), so both tests share it. Reading a header's text needs a bound view holder, and findViewHolderForAdapterPosition returns one only after layout. A second helper, sectionTitle, measures and lays out the grid at 1080x1920 before reading tv_answer_title. Both tests run with the w1080dp-h1920dp qualifier, so every row fits on screen. Positions have to count the adapter's header layouts, which is why the new test offsets by getHeaderLayoutCount.

The new test should pin down four things: three rows in total, the header reading 一、计算题, both question chips matching view_tiku_baidui, and the level reading C级. In the shw302 test I will also assert that the row just before the wrong question is titled 一、选择题. That keeps the header free of a score and of "--" in the objective case as well.